When the Socials tab builds the hashed login URL for the mobile site, the user's email goes into the lg_email query parameter raw. Addresses containing characters like "+" or "&" then reach the server mangled, and login fails. The email should be URL-encoded so any valid address signs in correctly.

SocialsFragment builds the login.auth.php URL in two places, one near the top and one in a later handler. Both glue loggedInUser.getEmail() straight after "?lg_email=", then append "&lg_psw=" with the md5 of the password. An email with "+" probably decodes to a space on the server. A "&" or "#" would split or cut the query. Either way the wrong address is sent. The md5 output is hex, so it needs no encoding. I'll wrap the email in Uri.encode at both sites rather than switch to Uri.Builder. That keeps the surrounding string building and the md5 part as they are. It also keeps the two places consistent, and both need the same fix or one path stays broken.

Tests that assert the URL contains "lg_email=" + EMAIL must now expect Uri.encode(EMAIL). That covers both the socials tickets test and the home buy-now test, and each needs the android.net.Uri import. The tests should check the encoded form appears in the generated URL.